The remote-control fragments pass bare integers such as 1 as the action code when sending key messages. Nobody reading the call can tell what the number means, and it could silently drift from what the receiving side expects. The key sends should state their action by name, without changing what goes over the socket.

In KeyRemoteFragment, the touch handler calls mSendPresenter.sendKeyMessage(1, "enter"). The repeating runnable calls sendKeyMessage(1, mStrCurKeyCode) whenever the current code is not "enter", then reschedules itself every 500 ms. The 1 means "custom mode key" to the receiver, but nothing at the call site says so. BaseRemoteFragment and the touch, mouse and floating-window code have the same literals: 1, 3, 8, 9 and 101.

I'm routing these through the shared MessageConst class in the socket package and using ACTION_CUSTOM_MODE_KEY for both key sends in this fragment. I'm not adding a private constant here, because the values are a protocol definition and belong with the socket code. The risk is a value mismatch, so I'll check that ACTION_CUSTOM_MODE_KEY really equals 1. A test should confirm that pressing enter and holding a repeating key still send action 1, with the same strings and the same skip-"enter" rule.